Swiping to another page and tapping a tab on the friends screen should both cancel a pending invite selection in the same way. Today each place carries its own copy of the reset logic, so a future fix to one can easily be missed in the other and the two would drift apart.

When the friends pager changes page, onPageSelected checks whether text_null is visible. If it is, it hides it, walks isFirstIn, and for each flagged row that is currently on screen shows f2_iv_addicon1 again and hides f2_iv_addicon2. It then sets the counter text back to "邀请(0)" and nulls isFirstIn. The row for index i is looked up at child position i minus list.getFirstVisiblePosition(). The tab strip click listener has the same block, with only the order of setText and the loop different. Neither statement depends on the other, so the order does not matter.

I plan to move the block onto MyFriendsActivity as a single clearInviteSelection method that both listeners call, keeping the visibility guard inside it. The guard matters. It is the only thing that keeps the loop from running when isFirstIn may be null, so it stays as it is and the method does nothing otherwise. Making the two listeners share one class is the other option, but it would tie two unrelated listeners together for no real gain.

settedindexid and indexid keep being updated after the call, as they are now. A test should check that after a page change with a pending selection, the text shows "邀请(0)", text_null is gone, isFirstIn is null, and visible selected rows show icon1 again. It should also check that nothing changes when no selection is pending.